MainActivity carries lint warnings that make real problems harder to spot. These are redundant casts on findViewById results for the chapter buttons, the banner AdView and the loading dialog's spinner images, fully qualified references to Intent in the share helper even though the class is already imported, and a LinearLayout built in the loading dialog that is never used, along with its import. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: sharing, ads, the loading dialog and every chapter button.

MainActivity's setup wires up twenty-six chapter buttons, hb1 through hb26. Each one is assigned with an explicit (Button) cast on findViewById and then given an anonymous View.OnClickListener. The banner is fetched twice in the same way with an (AdView) cast: once inside the main try block and once afterwards, so the banner gets a load request even if the try stopped early. The custom loading dialog casts findViewById(R.id.load) and findViewById(R.id.load1) to ImageView for awaySpinView and homeSpinView. shareApp builds its intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, even though it already calls Intent.createChooser by the short name.

None of this is a functional bug; it is noise. On current platform and AppCompat versions, findViewById is generic and returns the assignment's target type, so every one of these casts is redundant. The fully qualified Intent references are redundant because the short name already resolves to the same class in this file. The loading dialog also creates a LinearLayout, sets it to VERTICAL and then drops it, because setContentView(R.layout.custom_loading) supplies the real content. That object is dead, and the LinearLayout import exists only for it.

I plan to drop the casts, use the short Intent name for ACTION_SEND and EXTRA_TEXT, and delete the unused LinearLayout along with its import. I considered a broader refactor, since the twenty-six near-identical listener blocks invite a loop over an id array or one shared listener. That would change structure and risk subtle differences in the per-chapter logic, such as the shared tap counter and the selectedChapter value each block sets. I keep this change strictly mechanical and leave any consolidation for a separate, reviewable step.

Removing a cast relies on type inference, so the field types matter. chapterButton1 through chapterButton26 need to be declared as Button, and awaySpinView and homeSpinView as ImageView. If any were declared as View, inference would still compile, but I should confirm the declarations match so nothing is quietly widened. This also needs compileSdk and the AppCompat dependency to expose the generic findViewById, which they probably already do given the lint hint. I should also check whether Button and ImageView are still referenced elsewhere before touching their imports. ImageView stays needed for the spinner fields, and Button probably does too. The unused LinearLayout was created with the dialog's context, and removing it changes nothing visible because it was never attached.

Behaviour should be identical. The dialog still calls setCancelable(false) and setOnCancelListener(null) before setContentView, and the spinner views are still looked up after the content view is set, as the existing comment requires. The share text is still the app name, then ": ", then the store address built from getPackageName(), shown in a chooser titled "Share via". Both AdView lookups still build an AdRequest with the "android_studio:ad_template" request agent and call loadAd. The catch blocks that swallow exceptions are untouched.

A test should confirm that the project still compiles with the casts gone and that lint no longer reports redundant casts or the unused import. A simple instrumented or Robolectric check that launches MainActivity and finds each hb button as a non-null Button, plus the adView, would confirm the lookups. Checking that shareApp fires a chooser wrapping an ACTION_SEND intent with the expected EXTRA_TEXT would cover the Intent cleanup.